The Golem setter for the far corner of its working area is misspelled as `setEndingArePosition`. It doesn't match its getter, `getEndingAreaPosition`, or its sibling setters, which makes it easy to mistype and awkward to find. It should be spelled consistently, and every caller, including the tests, should keep compiling.

Golem pairs each synced field with a getter and a setter. The end-of-area setter alone reads `setEndingArePosition`, while its getter is `getEndingAreaPosition`. I'm renaming it to `setEndingAreaPosition` outright rather than keeping a deprecated alias. It is package-private, so every caller sits in the same package: the scepter interaction in Golem, the NBT load path, TestWorld's helper, and two ClientTest cases. I still want a project-wide search to confirm none is missed. Behaviour doesn't change, since the setter still writes END_POSITION.

While I'm in Golem, I'll drop the redundant casts on the entity-data reads. The accessors already return the declared types, so the casts add nothing. The save path also re-reads `getOwner().get()` inside `ifPresent`, and it should use the lambda's `uuid` instead. No new test is needed. The existing ClientTest cases for SHEAR and CUT_WOOD set the area end and will fail to compile if any caller still uses the old name.